The set-vehicle-status screen classes import Kotlin runtime and coroutine types from short, unclear packages such as ff, re, ye and we. These do not match the real Kotlin standard library packages, so the screen's lambdas do not resolve against the standard runtime. The imports should point at the standard kotlin packages, and the function interfaces should carry explicit type arguments.

Right now ChangeVehicleStatusErrorAction pulls Function2 from ff, Unit and ResultKt from re, SuspendLambda and DebugMetadata from ye, Continuation from we, and CoroutineSingletons from coroutine. It also implements the raw Function2 type. The sibling suspend lambdas in this package have the same problem with the same or other unclear names (continuations, core, functions). Each one needs to point at the matching real Kotlin package: kotlin.jvm.functions, kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines, and kotlin.coroutines.intrinsics. I could keep the raw Function2. Spelling it as Function2<Object, Object, Object> instead removes raw-type warnings and fits how invoke takes an untyped throwable and continuation and then casts them.

The class body should stay the same. The error handler still casts its first argument to Throwable, switches the view state flag off, and returns false. The DebugMetadata values also stay as they are. The same treatment is needed on ChangeVehicleStatusAction, the multiple-status start, response and error handlers, and the screen composable's Compose and lifecycle imports. A compile check is the main test. A small unit test should also pin down that invoking the error action clears the flag and yields false.